The older project model's scenario manager cannot build scenarios or delete-action listeners against the current activity-scenario classes. It needs to create an ActivityScenarioModel from a diagram resource plus its manager, and a DeleteActionsListener from its manager, and it probably needs the scenario to be usable as an identified model rather than only a commentable one. Today those calls have nowhere to go, so that code path fails. Scenarios built this way should behave exactly like ones built today: named after their diagram, commentable, and cloneable.

Today ActivityScenarioModel extends AbstractCommentableModel. Its no-argument constructor calls setCommentable(true), and getClone carries @Override. A scenario is keyed by its name: the uuid is set to the name, and the diagram is the .activityscenarios file whose base name equals the uuid. There is a two-argument constructor that takes a name and a Resource. Passing a null name probably makes it derive the name from the diagram. DeleteActionsListener has only a constructor taking ActivityScenariosManager, which just sets the static current to this.

I'll add a constructor taking a Resource and a ScenarioManager that delegates to this(null, resource). The scenario is then named after its diagram, with the same uuid, date and diagram loading as the existing path, and I avoid duplicating that logic. The manager argument stays unused for now. I'll add a matching DeleteActionsListener(ScenarioManager) that only sets current, so "most recently constructed" still holds whichever manager built it.

I'm also moving the class onto AbstractIdentifiedModel, which the older model's code probably expects. I'll drop @Override from getClone, since the new parent probably doesn't declare it. I need to check that setCommentable and the other inherited members the class uses still resolve there, and whether any callers depend on the scenario being an AbstractCommentableModel.

Tests should pin down three things. First, a scenario built from a resource and manager gets the same name and uuid as one built with a null name from the same resource. Second, its clone keeps that uuid. Third, constructing DeleteActionsListener with a ScenarioManager makes it the current listener.